The savings rule selection content refers to its Compose scope and state types by short, unclear names (X and Z2) rather than the real Compose types, so readers cannot tell what scope the content runs in or what it observes. The content should use the proper Compose types, matching the other screens in the app, without changing what it shows.

SavingsRuleSelectionContent is a composable lambda class. It implements a receiver function over an unclear type X, reads its state through an unclear holder type Z2, and its invoke takes a parameter of type X. It reads stateHolder.value and, per its doc comment, renders rounding up, salary split and surplus sections in a fixed order, leaving out any section whose flag is false. The cryptic names make the contract hard to follow. The function's shape and the comments about sections point to X meaning ColumnScope and Z2 meaning State, and the other content classes being converted alongside it make the same mapping, except that BodyStateLambda's invoke parameter becomes PaddingValues. So I switch both imports and every use to ColumnScope and State. I don't touch the body or the section logic.

The invoke parameter is still named paddingValues even though its type is a ColumnScope. That name is misleading, but renaming it is separate from the type fix, so I leave it as is for now. Nothing should behave differently.

Callers that build this content with a State of SavingsRuleSelectionState and place it inside a column probably need no edits, though I still need to check them. A test should pin down the section behaviour:
- the sections appear in the stated order;
- each section shows only when its flag is true;
- with all three flags false, nothing is rendered.